The video editor's progress thread still refers to the activity by old names: the progress source and the media directory. The activity now uses consistent names for its transcode log path and its working directory. The thread needs to follow them so that it compiles and keeps polling transcode progress from the right place.

VideoEditorProgressThread builds its Request poller from activity.progressSource. Every 300 ms it calls poll with the Lottie duration truncated to whole seconds and with VideoEditorActivity.getMediaDir(activity). The activity members are being renamed across the editor. The listeners already move to getWorkDir, and the Lottie delegates move to the library's own names. This thread has to follow or the build breaks. The log path the poller reads is now exposed as transcodeLogPath, and the directory accessor is getWorkDir. I am only swapping references, not adding an alias for the old names. Keeping two names for the same directory would invite the drift this rename is meant to remove.

The loop's behaviour stays the same. progressPercent starts at -1, and the integer division of the duration stays. A value of 0 or anything at or above 100 still skips the UI update. The thread still keeps polling while the value stays at 0. A check should confirm that transcodeLogPath points at the same log file that progressSource did, and that getWorkDir resolves to the directory the transcoder writes into. If either differs, poll probably keeps returning 0 and the loop never ends.